Callers of the message list cannot tell whether a run's messages have arrived yet. An empty list looks the same as a list that has not been filled, so views cannot tell "no messages" from "still waiting". There is also no way to hand in a run's message records all at once. Counts are only available one severity at a time, not for a combination of severities. The list should report whether messages have come in, forget that on clear, and give a total for any set of severities.

Today MessageList keeps the shown items, a severity mask and a per-severity count map. Counts are fed by addMessage, which merges only when the severity is non-null. The item-setting method appends the new items when they are non-null, and clear empties both items and counts. Nothing records whether the list was ever populated. After clear, or before any run, an empty list is the same as one whose run produced nothing. I add a private ready flag. addMessage sets it first, so a call with a null severity still marks the list as filled. setItems sets it after appending, so even a null list counts as "handed in". clear resets it, and isReady exposes it. A flag kept in its own field is simpler and safer than deriving readiness from items or counts, because both can legitimately be empty after a real run.

Handing in records whole gets its own entry point, setMessages(ArrayList<ErrorRecord>). It just delegates to setItems, so the records become the shown items and the flag is set through the same path. Records handed in this way do not go through addMessage, so they do not feed the counts as far as this class goes. Callers relying on counts need to keep that in mind.

For totals, countMessages(byte mask) walks the count map. It adds every severity whose own mask bits all lie within the given mask. It skips MessageSeverity.all, so that severity is never counted again on top of the individual ones. A mask covering everything sums every counted message, and a zero mask yields zero.

Tests should pin down that isReady is false at the start and after clear. It should become true after addMessage with a null severity and after setItems with null. The count tests should check that mixed masks sum the right severities, that zero gives zero, and that the all entry is never added.